The lottery checkout test stops once the identity check is saved; nothing covers paying for the ticket or seeing it afterwards. The test should go on to pay at the door in cash, place the order, and confirm that the back end holds a cash-on-delivery order at the ticket's price along with the bought ticket. It should then open the tickets tab, choose a time period, and see the new ticket listed beside the earlier one. Today the period sheet there appears to show no periods at all, so tickets cannot be filtered.

Right now `c_lotteryTicketInTheCartGoesThroughTheIdentityCheckToItsCheckout` drives the app from home to the checkout and checks the saved personal info (national id and birthdate) in the back end's checkouts. It ends there. Paying, placing the order and the tickets tab are untested, and those are where a lottery purchase actually finishes.

I want the test to keep going. It opens the payment type chooser, picks "Teslimatta ödeme" and then "Kapıda Nakit", since a card or wallet would stop at an approval step. It continues, ticks both agreement checkboxes and taps `btnCheckoutButton`. After that the screen should show the `infoCard`. The last order in the back end's `orders` should carry `CASH_ON_DELIVERY` as its first payment's type and a `totalPrice` of 5000. The newest entry in `lotteryTickets` for user "1001" should have ticket number "3010009". Then the test goes back to the tickets tab, opens `textViewTimePeriod`, expects the filter list to hold 4 items, and taps "6 months". The tab should now list 2 tickets: one line for 1 ticket and one for 2 tickets, each priced 50,00 TL. The test then opens the results tab and only prints its screen. I don't know yet what that tab should contain, so I print it instead of asserting on it.

The driver taps views by id or text and never scrolls. On the default screen size, the bodies of the payment types sit below the fold, so the taps would miss. I could teach the driver to scroll, but that is a wider change. A tall `@Config(qualifiers = "w411dp-h1600dp")` on this one test is enough, and I'll note why in a comment.

The period sheet is the real bug. `PastTimePeriodBottomSheet` reads its periods under `ARG_TIME_PERIODS`, which is currently the string "ARG_TIME_PERIODS". The caller probably puts them under "KeyTimePeriodArg", so the sheet gets nothing and shows an empty list. I'll change the constant's value rather than the caller, so that both sides agree on one key. I still need to check every place that puts or reads this argument. I also need to confirm that picking a period reloads the list, because the tickets tab's first list is the one loaded with the home screen, which would not include the new ticket.

Edge cases: the waits have to be long enough for the back end's replies. I take the last order and the last ticket rather than the first, because earlier tests in the class may have left data behind. The ticket-count assertions should pin down the singular "ticket" and the plural "tickets".